When a video push upload hits an error, the failure is silently ignored. The presenter is never told, so the screen stays stuck loading and the user gets no feedback. A failed upload should show the "上传失败" toast and let the presenter leave its loading state.

In VideoPushModel, two upload subscribers already call pushPresenter.uploadFail() for the failing-result case inside their success callback. Their onError handlers, though, are empty. Any thrown error, such as a network failure, ends the stream without the presenter hearing about it. Whatever loading indicator the presenter started stays up, and the user sees no message. The comments above those handlers even describe the swallowing.

The fix should make onError behave like the existing failure path. It should show the same "上传失败" toast through ToastUtils.instance().showTextToast and call pushPresenter.uploadFail(). I am reusing uploadFail rather than adding a new error callback because the presenter already knows how to unwind loading from it. A separate method would duplicate that logic. Both subscribers need the change, and the comments should be updated to match.

onError probably runs on the main thread if these streams observe there, which the toast needs; that is worth checking. It is also worth checking that uploadFail does not misbehave if it is called after something else has already reset the presenter's state.

A test should force each upload to emit an error. It should then assert that uploadFail is called exactly once and that the toast appears.